The Hilt base classes for our fragments, including TabCouponGlobalFragmentBase, refer to the nested wrapper class through its binary name, ViewComponentManager$FragmentContextWrapper. That is not valid source syntax for a nested type, so these classes do not compile against the Hilt library. The base classes should refer to the wrapper in a form javac accepts, so the fragments build and keep injecting through the wrapped context exactly as before.

TabCouponGlobalFragmentBase imports ViewComponentManager$FragmentContextWrapper and uses that name for the contextWrapper field. It uses it again when initContextWrapper builds the wrapper from super.getContext(), and when onGetLayoutInflater clones the inflater into a fresh wrapper on each call. FragmentContextWrapper is a nested class of ViewComponentManager. The dollar form is only its binary name, so javac cannot resolve it as an import or a type reference. I am importing the enclosing ViewComponentManager and qualifying the type as ViewComponentManager.FragmentContextWrapper. I could import the nested class directly instead. The qualified form keeps it obvious that this is Hilt's wrapper, and it matches how I am fixing the sibling base classes, such as TabCouponFragmentBase, ChargeFragmentBase and BarCodeDetailFragmentBase.

The behavior should stay the same. The wrapper is still created once, needsContextFix is still computed only alongside that first creation, and the inflater still gets a new wrapper each time. The same mistake appears across many generated-style base classes, so I need to sweep the project for any other occurrence of the dollar name. TimeLineFragmentBase also relies on helper types such as StateChecks and ComponentManager, which probably need replacing with Hilt's Preconditions and GeneratedComponentManager. The real check is that the module compiles. After that, a fragment test can confirm that getContext and the inflated views' context are FragmentContextWrapper instances bound to the fragment.